The back-ticket dialog still resolves its styled-text attributes and typeface through old helper classes: a separate styleable holder and a typeface provider. The other ticket dialogs now use the generated R.styleable.RobotoTextView array and the shared font.TypefaceLoader. This dialog should do the same, so that its highlighted span keeps the text view's font and the old helpers can go.

Today BackTicketDialog imports textattrs.Styleable and typeface.TypefaceProvider. It reads RobotoTextView attributes from the dialog theme into a TypedArray: family from index 1, style from index 2 and weight from index 3, falling back to 0, 0 and 4. A span's draw override then calls TypefaceProvider.obtainTypeface on every draw to set the typeface on the highlighted part. PaymentSuccessDialog and RefundTicketFinishDialog are being moved to R.styleable.RobotoTextView with TypefaceLoader, and I want this dialog on the same path. Otherwise it keeps the only references to those helpers, and they cannot be removed.

The fix is a direct swap. Use R.styleable.RobotoTextView for the attribute array and TypefaceLoader.getTypeface with the same context, family, weight and style arguments. The index reads and defaults stay the same. I assume the generated styleable has the same attribute order as the old holder, so indices 1, 2 and 3 still mean family, style and weight. That needs a check. A test or manual check should confirm the highlighted span renders with the theme's font family, weight and style and keeps the accent colour.